The complaint management list screen and its controller import ComPlaintListModel from the old msop plug package. Every other complaint-list class already lives under the fds module. The model should resolve from its fds location so the module no longer depends on the old msop path.

This class already imports ComPlaintListBody from com.mivaro.fds.module.complaintmanage.model.complaintlist. Yet it takes ComPlaintListModel from com.mivaro.msop.module.plug.complaintmanage.model.complaintlist. ComplaintManagementListController does the same. The model is probably being moved next to ComPlaintListBody in the fds package. Once it is there, the msop import no longer resolves, or it points at a stale copy. The fix is to change both imports to the fds package. A wildcard import or a fully qualified name at the use sites would also work, but both would hide the inconsistency rather than settle it.

Before switching, I still need to check that ComPlaintListModel really exists at the fds path with the same fields. I also need to search for any other msop imports of it, for example in ComplaintManagementListAdapter. A build of the module is the main check, and it shows up any leftover references. The list screen should still parse and show complaints as before.